On Xiaomi TVs in System screensaver mode, starting the screensaver by hand goes to Xiaomi's own screensaver when its package is installed. Sometimes Android refuses to open it. When that happens, the start should still work by falling back to the system's dream, so the user gets a screensaver instead of nothing. This fallback needs test coverage.

When the mode is AerialMode.System, startScreensaver(true) probably prefers the com.xiaomi.mitv.hyper.screensaver package when it is installed, and uses the system dream only if it is not. I need a test that holds the path where the Xiaomi launch throws ActivityNotFoundException and the code moves on to the system's dream. In this setup that dream is com.android.systemui's Somnambulator. I still need to check that the production code catches that exception and tries the dream next, and fix it if it does not.

The simplest way to make the launch fail is to reuse the RefusingInstrumentation shadow. It already throws for the music and news MainActivity classes. I will add a rule that matches on package name, because the Xiaomi activity's class name is not fixed. The exception is thrown before the call reaches super, so the refused start is never recorded. That means nextStartedActivity should be the dream. The setup registers Somnambulator with an ACTION_MAIN filter, sets screensaver_enabled to 1, installs the Xiaomi package and switches the mode to System. The test then checks that the started component is exactly the dream. The class-name rules already in the shadow keep working as before.